The table-of-contents panel leaves its list levels behind. Each level is added to the hosting activity rather than to the panel, so closing the panel leaves those lists attached to the activity, and reopening or restarting the panel stacks the initial list again. Back on a sub-level should show the level above, closing the panel should take every level with it, and the panel should not require one specific activity.

Right now `pushContentView` casts `getContext()` to `FullScreenViewActivity` and adds each `ContentsPanelListFragment` through the activity's support fragment manager under the tag "list". Because of that, the list levels belong to the activity, not to `ContentsPanelFragment`, so they outlive the panel. Meanwhile `onStart` reads the "items" argument and calls `setItems` on every start, so each restart pushes another copy of the top level. I will use `getChildFragmentManager()` so the levels are removed and restored together with the panel, and the cast goes away. I also want the initial push in `onStart` to happen only once. I'll guard it with the `firstView` flag, but I still need to confirm where that flag is declared and that it is cleared after the first view, or the guard does nothing.

In `ContentsPanelListFragment`, the back button also uses the activity's manager. It has to use `getFragmentManager()`, which now resolves to the panel's child manager. The nested-item click dereferences `parentFragment`, a reference set by `setParentFragmentRef`. A list that is restored together with the panel probably never has that reference set again, so I'll call `getParentFragment()` and cast it to the panel. The test should open Contents, tap "Features", then tap Back, and check that the sub-level's entry is gone and the top-level entry is visible. After exiting the panel, it should check that no `ContentsPanelListFragment` remains among the activity's fragments.